After the profile setup step finishes, the callback should refresh the shared event data and then route the loaded profile. Today it uses fragment members the fragment does not expose, and the participant route passes the profile id where the share-profile destination expects the privacy flag. Setup must complete and route correctly.

In mode 2, the callback calls `fragment.eventViewModel.refresh()` and reads `fragment.profileViewModel`. `ProfileSetupFragment` has no members by those names. It holds the activity-scoped `EventViewModel` as `sharedViewModel` and the graph-scoped `ProfileSetupImageViewModel` as `viewModel`, and both are private, as is `navController`. I'll make those members internal so the callback can reach them under their real names. I'll also launch `refresh()` in the shared view model's own `viewModelScope`, because it is probably a suspend function. That scope belongs to the activity, not the fragment, so the refresh is not cut short if the setup fragment goes away. The load that follows still runs in the setup view model's scope and hands off to mode 4, as before.

For a participant profile, the route currently builds `ProfileSetupParticipantDirections(profile.id, participantId)`. The destination needs whether the profile is private together with the participant id, so I'll build the share-profile action from `profile.isPrivate` and `participantId`. A profile with no participant record still falls back to -1. The close action in the `else` branch stays as it is. Tests should pin down three things. First, mode 2 triggers a refresh on the shared view model. Second, a participant profile navigates with its privacy flag and its id. Third, a missing participant yields -1.